On the order detail screen, the publisher can only ask for a negotiated cancel. There is no way to ask for a refund once the work has been handed in. Also, when a taken order that hasn't started gets cancelled immediately, the screen still says "已提交，等待对方确认", which is misleading. The publisher should be able to request a refund for handed-in work, and the toast should say "订单已取消" when the cancel already went through.

Right now DetailFailureCallback.ok ignores what the server returns. It always toasts "已提交，等待对方确认" and then calls requestDetailUpdate on the order. The submit task always posts to the order's cancel path. The server can cancel a taken order outright, probably when it hasn't started, so the toast is wrong in that case. The submit task is changing too. For kind 2 it will pick /cancel while the order is "accepted" or "doing" and /refund otherwise, and it will return the answer parsed as an Order.

Given that, the callback can cast o to Order and check whether its status is "cancelled". That is better than re-reading activity.order, which still holds the old state until the detail reload finishes. The cast only holds if every caller that uses this callback is going through kind 2, which needs a look. I'll widen the class comment to include refunds. A test should cover two cases: a refund on handed-in work keeps the "waiting" toast and records refundRequest, and a cancel on a taken, unstarted order shows "订单已取消" and reaches status "cancelled".